The base presenter, like several other shared classes, calls its logger and its disposable container through short, unclear names such as `m.a.a`, `a.b(TAG)`, `b(...)` and `g()`. Nobody can tell what these calls do or which library they belong to. The calls should use the libraries' real public API, so the code reads plainly and builds against the published libraries.

Today `BasePresenter` imports `m.a.a` and logs with `a.b(TAG).v(...)` in `takeView`, both before and when `onLoad` runs. `addDisposable` hands work to `compositeDisposable.b(...)`, and when the view is dropped the code calls `compositeDisposable.g()` after setting `loaded` to false and clearing `view`. The intent is probably tagged Timber logging, adding to the RxJava `CompositeDisposable`, and emptying it on drop. I'll name those directly: `Timber.tag(TAG)`, `add`, `clear`.

For the drop path I choose `clear` rather than `dispose`. A presenter can take a new view after a drop, and `onLoad` runs again for it. `dispose` would leave the container unusable, so later adds would be disposed at once. `clear` keeps it reusable. The same renaming reaches `WebViewActivity`, `BaseApplication`, `ActivityHelper`, `SessionManager` and `DialogFragmentManager`, and the other files that change still need a check for leftover short names. A test should pin down three things. Dropping disposes whatever was added. A drop followed by a second `takeView` runs `onLoad` again. Disposables added after that drop stay active.